Reading a large file from the FoundationDB-backed index input breaks once the file has more pages than the in-memory page cache holds. Pages that have been evicted are treated as missing, so reads stop early or return incomplete data. Files of any size should read back correctly no matter what the cache keeps, and concurrent readers should not corrupt the cache. The large-file test should use a file big enough to exercise this.

Right now the read loop in FDBIndexInput pulls pages straight out of pageCache with get(entryNum) and stops as soon as it gets null. pageCache is an access-ordered LinkedHashMap whose removeEldestEntry drops entries once size() exceeds MAX_ENTRIES. So with a big enough file, early pages get evicted, and a later read of those pages sees null and quits as though the file ended there. I'll put a small getPage(i) helper in front of the cache. It returns the cached entry if there is one. Otherwise, if i * BLOCK_SIZE < length, it fetches the page again with db.run(txn -> txn.get(key.add(i).pack()).join()), stores it through the existing addToCache, and returns it. A null result still has to end the loop past the real end of the file, so the length bound is what keeps the loop's exit condition.

The other part is thread safety. An access-ordered LinkedHashMap changes its internal order even on get, and refilling the cache now happens during reads, so I'll wrap it in Collections.synchronizedMap. For the test, the large-file case grows from 9000000 to 53000000 bytes. At 16 KiB per block that is probably well past MAX_ENTRIES pages, so the cache really does evict pages. The test should still compare every byte read back.